Backup save and restore misbehave. Saving can report success even when closing the file fails, so a truncated backup looks good. Restoring can feed stray characters from a reused buffer into the JSON parser, which corrupts or breaks the import. Both need fixing so that backups can be trusted.

In saveMap, the finally block flushes and closes the writer, and an IOException there is only printed. Whatever result the try block set is then returned. Close is where buffered data actually reaches the file, so a failed close can still return true even though the file is incomplete. I'll set result to false in that catch so the return value means the data was written, flushed and closed, and I'll reword the javadoc to say so.

On the load side, the loop appends new String(buffer) on every read. That ignores how many chars were really read. When the last read is short, leftover chars from the previous read get appended after the real JSON, and a file that doesn't fill the first read gets the unused, zero-filled rest of the buffer appended as NUL chars. I'll capture the count from read and append only buffer[0..read). Tests should check that a file whose length isn't a multiple of the 1024-char buffer reads back exactly, that a small file restores, and that saveMap returns false when close throws.